Robolectric keeps static state from one test to the next, so whatever one test leaves behind can leak into later tests. That includes the default EventBus, the IM login and message listeners, conversations, the local Realm chat store, and open activities. Only the consult chat tests reset this today, so other test classes can pass or fail depending on what ran before them. Every test built on the shared app test base should start like a freshly launched process and clean up after itself.

Right now AppTestBase's setup starts the backend proxy, clears MainApplication.activitys and webActivityList, and builds Screens. Its teardown only stops the backend. The real reset lives in ConsultChatTest as a @Before/@After method. It nulls EventBus's defaultInstance, trims TIMManager's messageListeners down to the last one (the current application's), clears loginUser, deletes every conversation with its local messages, and empties ChatMessage and ChatSession from Realm. Every other subclass inherits whatever the previous test left in those statics. Activities from earlier tests probably also stay subscribed to a stale EventBus.

I'll move that reset into AppTestBase as a private static helper and call it in both setup and teardown, so every subclass gets it without opting in. ConsultChatTest then drops its copy and the imports only that copy used (EventBus, Before, After, Realm, ChatSession). In teardown, order matters. I first finish all activities through MainApplication.finishAllActivity() and let screens.settle() run so their teardown completes. Then I stop the backend, and only then reset, so nothing finishing late re-registers on the old bus or writes into the store. Keeping the last listener relies on the application's listener being the most recently added, which the old comment assumed. That assumption still needs to hold for every subclass.

Making isolation stricter will probably expose tests that quietly relied on leftover state. MainAreaTestBase's setup should clear the backend's "sysMessages" list so each test supplies its own notices. LiveStartTest's form test should grant jurisdiction to its user itself. A check worth having is that a test run after a chat test sees no conversations, no Realm messages and no logged-in IM user.